When Android starts the app's process only for a push receiver, or to restore a screen, no network setup has run yet. Binding a new client id to the logged-in user then fails. Network calls should work however the process was started.

Today ConnectHelper.getInstance() only creates the singleton lazily. It relies on someone having called init with a context beforehand, probably from the launcher or login path. When Android starts a fresh process for a broadcast receiver, such as the push receiver handling action 10002 with a clientid, that path never runs. The helper is then probably left without its Volley queue, and the bind request is lost. Sprinkling init calls into each receiver or activity would miss entry points.

So I make getInstance() call init with IlandApplication.getContext() the moment it creates the instance. Every caller then gets a ready helper. This assumes the application context is set before any receiver runs; I still need to check that IlandApplication sets it in onCreate. Existing explicit init calls probably then re-initialise, which I should confirm is harmless.

The push test should reset the static mConnectHelper and ConnectRequestMaker.mConnectRequestMaker to null, which simulates a new process. It should then check that the client id is still kept and bound.